When a router interface is looked up by instance id, its health-check target IP comes back as a Long. The service actually returns it as a dotted address like "10.0.0.2", so callers can't get the address they need. It should come through as the original string, the same way the health-check source IP already does.

Right now the unmarshaller for InnerVpcFindRouterInterfaceByInstanceIdResponse reads HealthCheckTargetIp with context.longValue and stores it in a Long field. The sibling field, HealthCheckSourceIp, is read with stringValue into a String. A dotted IPv4 address is not a long, so the long read probably fails or yields nothing useful for real responses. The cause is the wrong type on the field. I could parse the dotted address into a numeric form, but that is lossy for anything that isn't IPv4 and doesn't match the wire format. I'll make it a String and read it with stringValue, matching the source IP.

The model class has to change as well. The field, getter and setter become String, and the class comment listing nullable Long fields should drop healthCheckTargetIp. Callers that relied on the Long getter will need a look. A missing value now just gives a null String. A test should feed a JSON response with HealthCheckTargetIp "10.0.0.2" through getInstance and assert that the getter returns exactly that string.